When the chat history is scrolled up, the newer message bubbles lower down in the list spill past the bottom of the message area and are drawn over the input bar. They can also be hovered, selected or reacted to there. That means a click on the input field or the sticker button can hit a hidden bubble. Bubbles should stay inside the message area, and that area should be the only place they take input.

Today the draw walk in MessengerScreen starts at msgY + msgAreaH + scrollOffset(). It steps upward and only stops near the top edge, so when scrolled, the newest bubbles sit below the area's bottom edge and paint over the input bar. The hit tests follow the same bubble geometry with no lower bound: the hover check that sets hoveredMsg, the click check that toggles selectedMsg, and the reaction-bar check. A click meant for the input field or the sticker button can therefore select or react to a message. I'll clip drawing by enabling a scissor from the top of the screen down to msgY + msgAreaH around the bubble loop and disabling it right after. Then I'll add the same bottom bound to each of the three hit tests. Clipping keeps the bubble layout as it is and does not change which bubbles the walk visits.

The test should scroll up and select an old bubble. It then checks that no "scroll" text is drawn at y ≥ 295, that clicking the sticker button opens the picker, and that after Escape, a click on the input field lets the "back" message be typed and sent.